When syncing a draft's server images, the result is written back by reading the image state and then overwriting it. Any other change to that state made while the sync runs in the background is silently lost. The server-image result should merge with those changes instead of wiping them.

Right now the coroutine on Dispatchers.IO waits for repository.syncDraftServerImages. It then writes imageStateFlow.value = imageStateFlow.value.copy(...) for both the Success and Failure branches. The read and the write are two separate steps. If something else changes imageStateFlow between them, for example the user adding or removing a local image from another coroutine or the main thread, the copy is built from the old snapshot. That copy then overwrites the newer change. Only serverImage and draftImageCount are meant to change here. Every other field should keep whatever value it holds at the moment of the write.

MutableStateFlow.update is the right tool because it retries the copy with compare-and-set until no concurrent write slips in. Switching to withContext(Main) would not make the read-modify-write atomic if writers also run off the main thread. Both branches keep their current meaning. Success stores result.value, Failure clears serverImage to null, and both reset draftImageCount to 0. I still need to check that kotlinx.coroutines.flow.update is imported. It would be worth auditing the other places that write imageStateFlow for the same pattern. A test should change another image-state field while the sync is suspended and assert that the field survives after Success and after Failure.